The stopwatch window class has a panel field misspelled as "pnlButtom". The same typo shows up in its declaration, where it is created, where it is added to the SOUTH region, and in a nearby comment. Please correct the spelling everywhere in the file so the name reads as intended. The point is readability and easier searching. The window's behaviour or layout must not change.

The field pnlButtom is a JPanel with a BorderLayout. It is declared with the other region panels, built in the setup code, and added to pnlMain at BorderLayout.SOUTH. Later, pnlButtons is added to the same SOUTH slot, and a comment explains that this replaces the earlier panel because a BorderLayout region holds one component at a time. The misspelling makes the code read oddly, and a search for "bottom" misses it. I'll rename it to pnlBottom in the declaration, the constructor call and the add call. I'll also fix the comment so it names the new field and the explanation stays accurate.

This is purely a name change. Layout order and which component ends up in SOUTH stay the same, so the visible window should be identical. The field is private, so the compiler should catch any reference in this file that I miss. No other file can reference it directly, but a reflective lookup by field name would break. That seems unlikely, but I'll check with a search. There's no behaviour to pin down with a new test. Compiling cleanly and confirming the buttons still appear at the bottom is enough.